StringListAdapter picks its row layout and text view with raw integer resource IDs. These break whenever resources are regenerated, and they tell a reader nothing. The adapter should refer to its row layout and text view by their symbolic resource names, as the other adapters and dialogs are being converted to do.

Right now getView in StringListAdapter inflates layout 2131493035 and looks up view 2131297611, then casts the result to TextView. Those literals only hold for one particular build of the R class. If a resource is added or removed, the IDs can shift, and the adapter would inflate the wrong layout or get null from findViewById. I'm replacing them with R.layout.item_search_history and R.id.tv_item_text. That means importing com.yg.music.xiongmao.R, which is the same app R the sibling adapters are switching to. Since findViewById is generic, the explicit TextView cast can go.

I'm not changing behaviour otherwise. Rows are still inflated fresh every call with a null parent, and convertView is still not reused. Fixing that is a separate concern. A quick check would be that a list bound to this adapter renders each string in the item_search_history row's text view.